Each fragment has its own private one-shot location fallback, and the copies carry arbitrary numeric suffixes such as requestLocationUpdates31, 28, 15 and 34. The names say nothing and make these identical helpers look different. Give every copy one consistent, meaningful name so the code is easier to read and search, with behaviour unchanged.

In AddLeadZomatoTentCardHotLead, the onComplete listener of the last-location task reads the result only when the task succeeds. When that yields null, it calls the private requestLocationUpdates31. That method builds a LocationRequest with high-accuracy priority and a 5 ms interval. The same pattern appears across many fragments, each with a different number tacked on: 28, 15, 34, 22, 35, 16, 27, 7, 23 and more. The suffix carries no meaning. It probably exists to keep the names apart across files, but the methods are private, so no collision is possible and the number only gets in the way.

I'll rename each copy to requestLocationUpdates and update its single caller in the same file. Pulling the logic into a shared helper would be a bigger step, because every fragment owns its own callback and fields, so I'm keeping this to a pure rename. One edge case: if a fragment already has another method with that exact name and signature, the rename would clash, so I'll check each file before renaming. No test needs to change. A build that compiles, plus the existing behaviour where a null last location falls back to one fresh fix, is enough to confirm it.